When the suspended-account screen is destroyed, its background polling thread keeps running. It keeps checking the "suspendida" variable every few seconds and can still open the subcategory screen after the user has moved on. A second instance of the screen adds another poller. Each instance should stop its polling when it is destroyed, and should not launch anything after that point.

Right now the polling thread in CuentaSuspendida uses a local `continuar` flag that only the thread itself can clear. The outer loop sleeps 5000 ms and then reads "suspendida". When the value is "0", an inner loop waits 60000 ms at a time until getRubrosRoot returns a non-empty list. Only after that does it clear the flag and start SubRubrosActivity. Nothing outside the thread can stop it, so a destroyed activity goes on polling and may start an activity from a dead context.

I'll make `continuar` a field and clear it in onDestroy. This fits how the thread already loops, and it avoids interrupt handling, since the empty catch blocks around sleep swallow exceptions anyway. The inner wait for rubros also has to check the flag. Otherwise the thread could be stuck there for a long time. The launch should happen only while the flag is still true, and the thread clears it afterwards as it does now. A new instance starts its own thread, so stopping one instance does not affect another. The flag is written from the UI thread and read from the worker, so visibility probably deserves a look, perhaps by making it volatile.

A test should destroy the activity and check that no SubRubrosActivity is started afterwards, and that the thread ends.